The full-screen viewer for a moment's chosen images shows a "current/total" counter over the pager. The counter is extra furniture to keep in step with the pages, both on swipes and after a delete. The screen is being trimmed to the essentials: swipe between images, delete the shown one, go back. The counter should go. The viewer should still open on the tapped image, and delete and back should behave exactly as they do now.

Today ZoomImageWidget looks up tv_zoom_index in onCreateContent and registers an OnPageChangeListener that writes "(position + 1)/images.size()" on each page change. The method that fills the pager also writes the counter right after setCurrentItem. So the widget keeps a TextView field and duplicates the same formatting in two places. Both copies read images.size(), so they depend on the list being current whenever the pager moves or is rebuilt. The counter exists only for display, and the trimming asks that it go. I will drop the field, the lookup, the listener and the extra setText, along with the TextView import. I will also shorten the class comment so it no longer mentions back closing the screen. The back and delete click handlers stay as they are. Hiding the view would leave the listener and its bookkeeping alive for nothing, so I remove it outright rather than hide it.

The layout probably still declares tv_zoom_index and needs a look so the view goes with the code. Anything else referring to that id also needs checking. The tests in MomentsTest read the counter text ("2/2", "5/9"). They should instead pin that opening the viewer from grid cell n lands the ViewPager vp_zoom on item n, for example item 1 after tapping the second of two images. Deleting should still drop the shown image and close the screen once the last one is gone.